The audio recorder misbehaves in several small ways. A recorder built by createAudio refuses to start recording unless an earlier recording has already set its status. Playing a recording before its player is prepared blocks the calling thread and recurses on it. pauseRecord crashes when no player exists. release reports the WAV path to the caller before the file has been written. A failed merge throws on a background thread where nobody can catch it. Recording, playback and release should behave predictably, and the path should only be reported once the file really exists.

Today createAudio builds the AudioRecord and stores fileName but never touches status. startRecord throws whenever status is STATUS_NO_READY or fileName is empty, so a newly created recorder only passes that check if an earlier recording left status in some other state. The fix is to set status to STATUS_READY at the end of createAudio, right after the AudioRecord is constructed. That is where the recorder actually becomes usable, so the startRecord check can stay exactly as it is.

In startPlayMedia, when mediaPlayerReady is still false, the else branch sleeps for 100 ms and then calls itself. That blocks whoever called it, quite possibly the main thread, and adds a stack frame on every retry until onPrepared fires. I'll keep the 100 ms retry but post it to a Handler on the main looper. The caller returns at once and there is no recursion. Posting to the main looper, rather than spawning a thread, keeps every retry of startPlayMedia on one thread, which matches where MediaPlayer callbacks probably arrive. This still retries with no limit if the player never prepares. That is unchanged, so I won't add a cap here.

pauseRecord calls mp.pause() before it checks status, and mp can be null when no playback was ever set up. I'll guard that call with a null check and keep the ordering the existing comment describes. The "没有在录音" exception still fires when no recording is running.

In release, the callback is invoked with the "_downloads" relative path before the merge thread runs, so the caller can try to open a WAV that does not exist yet. I'll move the invoke into the success branch of the merge thread, after fileName is cleared. The json object is built beforehand and is effectively final, so the Runnable can capture it. In the failure branch, the thrown IllegalStateException only ever reached the uncaught handler, and MyCrashHandler now passes crashes on to the default handler, which would end the process. So that branch will just log. A failed merge then means the callback never fires. That is a known gap, but it beats a crash. PcmToWav now closes its streams in finally, so a failed merge no longer leaks open files either.

Tests should pin down several things. startRecord must succeed on a recorder made by createAudio with no earlier recording. startPlayMedia must return immediately while the player is unprepared and start playback after onPrepared. pauseRecord must throw its status exception, not a NullPointerException, when mp is null. The release callback must fire only after the WAV exists. A forced merge failure must log and not kill the process.